The PDF417 writer does not accept ZXing's own `Dimensions` object for the `PDF417_DIMENSIONS` hint. Callers who pass the standard ZXing type get a ClassCastException. They can only set dimensions by using a project-specific class that ZXing users have no reason to know about. The `PDF417_COMPACTION` hint, by contrast, already takes ZXing's `Compaction`. The writer should work with the standard ZXing hint types, so that code written against ZXing's `EncodeHintType` conventions works unchanged. The defaults should stay as they are: error correction level 2 and a 30-module margin.

Right now `Pdf417Writer` builds a project-local `HighLevelEncoder` and casts the `PDF417_DIMENSIONS` hint to a project-local `PdfDimensions`. The comment beside that cast says so: anything else throws. Compaction, though, is already read as `com.google.zxing.pdf417.encoder.Compaction` and handed to `encoder.setCompaction`. The writer is half on ZXing's types and half on its own. A caller following ZXing's documented hint types gets a `Dimensions`, and the cast fails. That mismatch is the bug.

I could keep the local encoder and add a branch that accepts either dimensions type, converting ZXing's into the local one. That keeps two parallel encoders alive, and the compaction value would still cross between the two worlds. Switching the encoder itself to ZXing's `PDF417` is simpler. Then `Dimensions`, `Compaction`, `setDimensions(maxCols, minCols, maxRows, minRows)`, `generateBarcodeLogic`, and `getBarcodeMatrix().getScaledMatrix(1, 4)` all come from one consistent API. I'll read the dimensions hint through its `getMaxCols`/`getMinCols`/`getMaxRows`/`getMinRows` getters exactly as now.

The catch is that `encodeMatrix` is public static and takes the encoder as a parameter. Changing its type from `HighLevelEncoder` to `PDF417` breaks any caller outside this class. I need to find those callers and update them. Whether `HighLevelEncoder` and `PdfDimensions` still have other users, or can be retired, also needs a look. A caller who still passes a `PdfDimensions` will now hit the cast failure instead. That's a deliberate break worth noting, and the cast comment has to name `Dimensions` instead.

Tests should pin down several things. Encoding with a ZXing `Dimensions` hint succeeds and respects the column and row bounds. Encoding with no hints still uses error correction level 2 and a 30-module margin. The 1:4 module aspect from the scaled matrix is unchanged. A non-PDF_417 format still throws the "Can only encode PDF_417" `IllegalArgumentException`.